The DAO query names are inconsistent and misleading. The same lookup goes by different names, and names that mention "name" or "get" don't say whether a query observes or looks up once. We want one consistent naming scheme across the DAOs so callers read clearly, with no change in behaviour.

Today the edit-customer fragment loads its customer through `customerDao().getCustomerByName(clientName)` in a `subscribeMaybe` call. It deletes through `transactionDao().deleteByCustomerName(clientName)`. Other screens reach the same kind of data under different names: `findByName`, `getCustomer`, `findCustomerById`, and several total-style queries. The DAO methods are being renamed to one scheme. Every caller has to follow, or the project won't compile. In this fragment that means `observeCustomer(clientName)` for the load and `deleteByCustomer(clientName)` for the delete.

I keep the arguments, observers and subscribe helpers exactly as they are. That limits the work to a rename rather than a behaviour change. I could keep the old names as deprecated aliases, but that would keep the confusion alive. The renamed DAO declarations and any remaining callers elsewhere still need a look. A test should pin down two things. The form still fills when a customer is emitted, and deleting still clears that customer's transactions.